The playback session report can show session duration and rebuffering time that disagree with each other. When the report is refreshed while another thread is starting or pausing the session, or starting or ending a buffering event, the two timers are updated at different moments. Both figures should come from a single consistent moment so that reported metrics hang together.

Right now updateDurations takes the object monitor twice in a row. The first synchronized block checks sessionActive, folds the elapsed time since sessionStartTime into sessionDuration and writes SESSION_DURATION into values. It then releases the lock and takes it again to check rebuffering and add the elapsed time since rebufferStartTime to rebufferingTime. In the gap between the two blocks, pauseSession, startSession or a buffering event handler can take the lock and change state. The resulting snapshot mixes a session duration from before that change with a rebuffering figure from after it. For example, the session may be counted as active while the rebuffer is counted as already finished, or the reverse. The comments saying each block "only" locks to read one flag hide that coupling.

I'll put both updates under one synchronized(this) block so they read a single coherent state. That is simpler than adding a separate lock or reordering the updates, and it keeps the monitor that startSession and pauseSession already use, so there is no new deadlock risk. This assumes the buffering handlers also synchronize on this, which I should confirm. I'll reword the comments in all three methods to say they share the lock. A test should interleave pauseSession or a buffering end with a refresh and check that the session and rebuffer durations stay consistent.